The drawer toggle shared by the drawer base class and every activity with a navigation drawer is referenced through a type and methods whose names are unclear (a class `d` with overloaded `a()` calls). It is hard to tell what syncing state or handling the home button actually does. The toggle should be used through a clearly named class with descriptive method names, so the drawer code can be read and maintained.

DrawerBase keeps a `com.c.a.a.d` field. It builds it from the activity, the DrawerLayout, `DrawableIds.ic_drawer_light` and two string ids, then calls `a()` on it. `getDrawerToggle()` hands out that same type. The activities (MainActivity, TodoListActivity, TaskForecastActivity, AnniversaryActivity, DayListActivity, EventListActivity) hold their own field of that type and call `a(item)` in the `android.R.id.home` case. The single-letter overloads hide intent: one syncs the indicator, the other consumes the home selection. I'll use a readable `DrawerToggle` type in `com.drawer.toggle.compat` with `syncState()` and `onOptionsItemSelected(item)`, keeping the same constructor arguments so behaviour stays put.

Renaming only a wrapper would leave the unclear type in the field declarations, so every declaration, import and `getDrawerToggle()` return type moves together. The activities that import `d` directly need their imports replaced, and the others need a new import. The fall-through logic in each home case stays as it is, including EventListActivity's `val` handling. A check should confirm that tapping home still opens and closes the drawer, and that the indicator state is synced after setup.